ConnectApi and LoginApi each build their own Retrofit client by hand, repeating the same base URL, Gson converter and RxJava 2 call adapter. The client setup should live in one place, so that a change to the server address or converters happens once and cannot drift between APIs.

Today ConnectApi builds its instance-level service, and LoginApi its static SERVICE, with an identical Retrofit.Builder chain. Each chain uses YouRenSdkUtil.getUrl("域名", "域名") as the base URL, a GsonConverterFactory and an RxJava2CallAdapterFactory. YouRenSdkUtil already owns the server address: getUrl ignores its arguments and reads the SERVER_SETTING system property, falling back to localhost on port 18765. So it is the natural home for a generic factory that takes a service interface class and returns the Retrofit proxy. A per-API base class is the other option, but both APIs only need the built service, and a static helper next to getUrl keeps it simple.

Each call should build a fresh Retrofit, exactly as the two copies do now. That keeps behavior identical, including when getUrl is evaluated: at static init for LoginApi, and at construction for ConnectApi. Caching one Retrofit would change that timing.

Both API classes switch to the helper and drop their now-unused retrofit2 builder, converter and adapter imports. They keep the retrofit2.http annotations. Any other hand-built Retrofit clients in the project probably deserve a look.

A test should set SERVER_SETTING, create a service and check the request URL, and check that Flowable return types still adapt.